IOContext in app.core stores and exposes its encoding as a TextEncoding. It also references BufferRecycler without importing the Jackson class. It should use Jackson's JsonEncoding and import Jackson's BufferRecycler and TextBuffer, so the context can be handed directly to Jackson-based readers and writers with no separate encoding type to map.

Right now IOContext keeps a TextEncoding in its encoding field, and setEncoding and getEncoding take and return that type. The class also refers to BufferRecycler without importing it from Jackson. That makes it a parallel abstraction that doesn't line up with the Jackson types we actually want to feed. I'm switching the field and both accessors to com.fasterxml.jackson.core.JsonEncoding. I'm also importing Jackson's BufferRecycler and TextBuffer, so those names resolve to the library classes rather than to any local ones. I'm not adding a conversion layer between TextEncoding and JsonEncoding, because keeping two enums in sync would just add mapping bugs.

This changes the public signatures, so every caller of setEncoding or getEncoding has to move to JsonEncoding. Whatever still uses TextEncoding, and any local BufferRecycler or TextBuffer, probably needs a look too. A test should set each JsonEncoding value on an IOContext and check that getEncoding returns it unchanged. It should also check that a fresh context reports null.